The leak list item model is written against types and methods with unclear one- or two-letter names, such as a base class h_2, holder a_2 and methods a, e and b. It also casts its visibility listener to an unrelated notification click listener. This makes it hard to read and maintain, and it cannot be built against the Epoxy library's public API. It should be expressed in Epoxy's own terms, with the same bind, validation, visibility and partial-bind behaviour. Callers should also get chainable `leak`, `period` and `date` setters that flag mutation, as other generated Epoxy models do.

Today LeakItemModel extends h_2 and implements y alongside LeakItemModelContract. Its listeners are typed g0 and i0 over a holder a_2. Almost every override is named a or e, so which lifecycle hook each one is can only be told from its parameters. Reading the bodies, a(Object, int) runs the bound listener and then checks that the model has not changed. a(v, Object, int) does the pre-bind check. The two a(ViewDataBinding…) overloads push the three string variables. a(n_2) registers the model with a controller. Each of the unbind, visibility-changed and visibility-state hooks is duplicated, once with a q_2 holder and once with an Object that is cast to a_2. The visibility-state path also casts the i0 listener to NotificationItemClickListener before calling it. That cast is unclear at best and will fail for any other listener.

The fix is to base the class on Epoxy's public types. It will extend DataBindingEpoxyModel and implement GeneratedModel, and each hook gets its real name: handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, setDataBindingVariables (both overloads), id and addTo. The listeners become OnModelBoundListener and OnModelVisibilityStateChangedListener over DataBindingHolder. Then the visibility listener can be called through its own interface method and the NotificationItemClickListener cast goes away. Each pair of duplicate overloads collapses to one typed on DataBindingEpoxyModel.DataBindingHolder. I could keep the Object-typed bridge methods too, but the library's generics already give one typed signature to override, so keeping both would only restate the problem. LeakItemModelContract stays on the class. Two sibling models drop their extra interfaces in this same sweep, but this model keeps its contract.

The behaviour must not drift. In handlePostBind, the bound listener still runs before validateStateHasNotChangedSinceAdded, so a change made inside the listener is caught by that check. The check messages stay word for word. The full setDataBindingVariables still throws IllegalStateException on the first variable the layout rejects, with ids 61, 28 and 94 and the same messages. The partial overload still falls back to the full bind when the previous model is some other kind. Otherwise it pushes only variables whose values differ, null-aware, and ignores the return value. id(long) still goes through setId, which calls super.id, but now returns LeakItemModel so chaining keeps its type. toString builds its text with a plain StringBuilder and keeps the same prefix.

addTo now calls super.addTo(controller) and then addWithDebugValidation(controller) in place of controller.addInternal(this) followed by b(controller). Probably the base addTo does the same internal add, but I still need to check that the model is not registered twice and that the debug validation still runs after it is added.

I will also add leak, period and date setters that call onMutation() before assigning and return this. onMutation is how Epoxy catches a change made after the model is added to a controller, so it has to run before the field is written. The public fields stay for existing callers. Other files that set listeners or call the old a/e names on this model will need updating, and so will the sibling models changing in the same way.

Tests should pin down the following. The bound listener fires before the post-bind validation. A model changed through a setter after being added trips the mutation check. The partial bind pushes exactly the changed variables, including the cases where one side is null. An unknown variable in the full bind throws with the right message. id returns the same LeakItemModel instance. Any OnModelVisibilityStateChangedListener, not only the notification one, gets onVisibilityStateChanged without a ClassCastException.